The item-click callback on our notice list adapters is misspelled "OnItemClickLitener", along with its setter and field. It looks sloppy, it breaks searches for "Listener", and it trips up anyone wiring a new screen. Every adapter and every caller should use the correct spelling "OnItemClickListener".

HudongMessageAdapter and NoticeMessageAdapter each declare a nested interface named OnItemClickLitener. Each also has a setter, setOnItemClickLitener, and a field, mOnItemClickLitener. Hudong's interface carries onItemClick and userHomePage, and Notice's carries only onItemClick. In this fragment, NoticeFragment implements the Hudong interface and calls the misspelled setter just before setAdapter. Notice2Fragment and NoticeActivity do the same against NoticeMessageAdapter. This is purely a rename. I keep behaviour exactly as it is, including the missing null check before the listener is invoked, which the adapter comments already document. I could keep the old names as deprecated aliases, but the interface is nested inside each adapter and only our own screens use it, so a clean rename is simpler.

Every implementer and setter call has to move in the same pass, or the build breaks. That covers this fragment, Notice2Fragment, NoticeActivity, the two adapters, and probably other users that still need a look. A successful compile proves no code still refers to the old names, but not comments such as the one in NoticeMessageAdapter's click handler. A quick check that tapping a row, and on Hudong tapping the avatar, still reaches the handlers is enough.